Both SignActivity and DigitalPwdActivity call signNotification with a bare 2 as the sign type. The meaning of that value is unclear at the call site and is repeated in both places. The call sites should say what kind of signing they request, so readers don't have to guess and the two can't quietly drift apart.

Right now SignActivity posts a runnable that shows the "签名中..." progress and calls LogicService.notificationManager().signNotification(notificationId, mPassword, 2, callback). DigitalPwdActivity makes the same call with the same literal after the password is saved. The 2 is a sign-type code for a notification signature, but nothing at either call site says so. I want both activities to refer to a named sign-type constant on INotificationManager, SIGN_TYPE_NOTIFICATION, which I'll define as 2 so the value sent is unchanged. Putting it on the interface, not as a private constant in each activity, keeps one definition next to the method that takes it.

Each activity then needs the INotificationManager import. Other callers of signNotification that pass a raw integer probably exist and still need a look. Behaviour should not change, so a test should assert that signNotification still receives 2 from both screens.